The request classes in the api package, starting with VerifyOtp, are written against short, meaningless type and method names such as a0_2, s_2, t_2, c0_2, h0_2 and i0_2, with calls like h(), e(), b() and d(). Nobody can tell from reading VerifyOtp how it builds its URL, sends its body or reads the response. We want these classes written in terms of the HTTP client and coroutine types they actually use, so they can be read and maintained. Behaviour must not change: same endpoint, same body, same result handling.

VerifyOtp is a suspend lambda taking a scope and a continuation. In invokeSuspend it builds a URL, fills a JSONObject with the OTP and either the mobile number or the e-mail address (calling code 974 picks mobile), and sends that JSON as a text/plain body. It then runs a synchronous call and records the status code, the message and the body text. Each step goes through names I cannot read: the URL builder is s_2 with h, e and b, the built URL is t_2, the request builder is c0_2 with a public field a and a method f, the request is a v_2 under the tickets UI package, the call is xi.n_2 with e(), and the response fields are d, c and s. The logic is fine; the names are the problem.

From the call shapes, these are probably the standard HTTP client classes. s_2 takes a scheme, a host and path segments, then builds, which fits HttpUrl.Builder. c0_2 takes a URL and a body, which fits Request.Builder with url and post. xi.n_2 takes a client, a request and a false flag, then runs synchronously, which fits RealCall and execute. The response's d, c and s line up with code(), message() and body(), and g() on the body is string(). The interface p_2 with an invoke of two Objects is Function2, and d0_2 in the invoke cast is CoroutineScope. I mean to replace each with its real type and accessor, not add a local wrapper, because a wrapper just adds another layer to learn. The real library names are what anyone reading this code will already know.

I need to be careful about what I keep. The text/plain media type still comes from ui.c_2.a, and the null-handling call oe.a_2.d on the response body stays. So does e0_2.V(result) at the start of invokeSuspend. Their names are unclear too, but I have not pinned down what they map to, and guessing wrong there would change behaviour. For the body I will call RequestBody.create with the string encoded as a UTF-8 ByteString. The old w0_2.j over mg.a0_2.T(str) probably did the same, but I still need to check the byte content and content type.

Some things must stay exactly as they are: the host, the two path segments "api" and "v4/verify-otp", the 974 branch, the constructor argument order, and the invoke and create flow. The local that clears e before parsing must also keep its meaning, so that a failed parse still ends with the exception set and the real status kept. The constructor parameter named code is still unrelated to the HTTP status code local, and the existing comment covers that.

This cannot stop at VerifyOtp. RegisterUser, FetchTerms and ResendOtp use the same pattern. FetchTerms and ResendOtp build an empty form body through o_2, which becomes FormBody. Every class whose client field or constructor takes a0_2 has to switch to OkHttpClient in the same pass, or the callers that build these lambdas will not compile. I still need to check those call sites and any other classes in the package that use the same names.

A test should run VerifyOtp against a mock server. It should check that the request is a POST to api/v4/verify-otp with a text/plain body, that the body has the mobile field when the calling code is 974 and the e-mail field otherwise, and that the returned status, message and parsed JSON match the server's reply. A second case should return unparseable text and check that the real status code is kept alongside the recorded exception.